The expert "my focus" screen is written against short, unclear names: org.b.g_2 for the injection entry point, a_2, b_2 and c_2 annotations with a single "a" attribute, and com.umeng.a.c_2 for analytics. Nobody can tell what these do without digging. The screen should use the real, readable xUtils view-injection and Umeng analytics APIs, like the other activities being converted. Behaviour must stay the same: layout, injected views, the back click, and resume/pause tracking.

Today the activity is bound through an annotation a_2 that carries the layout id, c_2 on the view_pager and tab_indicator fields, and b_2 on the private click method for R.id.back. In onCreate, g_2.f().a(this) runs before setupPageListener and setupTabsAndPager, so it must be what sets the content view and fills the fields. onResume and onPause call com.umeng.a.c_2.b and .a. The roles line up one-to-one with xUtils' ContentView, ViewInject and Event, x.view().inject, and Umeng's MobclickAgent.onResume and onPause, so I'll switch to those names and keep the logic as it is.

I want the annotation approach to stay, not a change to setContentView plus findViewById. The sibling activities, such as the coupon and person-info screens, are moving to the same xUtils annotations, and a mixed style would be worse. The order matters: inject has to stay first in onCreate, because setupTabsAndPager uses viewPager and tabIndicator right away and would hit nulls otherwise. The back handler takes the Event annotation with value set to R.id.back. The handler stays private, which xUtils finds through reflection.

The project has to depend on the xUtils and Umeng analytics artifacts under these package names. Other activities still using the old names need the same treatment, and some of that probably still needs checking. A test should pin down that the activity inflates activity_expert_my_focus, that both injected views are non-null after onCreate, that tapping back reaches click, and that MobclickAgent gets its resume and pause calls in step with the lifecycle.